The radio-option binding exposes each radio button twice. firstOption through fifthOption point at the same buttons as the sort-specific fields such as dateRadioButton, fromAToZRadioButton and fromZToARadioButton. The duplicates make it unclear which name to use and invite drift. Each view should be reachable under one meaningful name, and the class should stay otherwise unchanged.

Right now RadioOptionsBinding's constructor assigns radioButton to both firstOption and dateRadioButton, radioButton2 to both secondOption and fromAToZRadioButton, and radioButton3 to both thirdOption and fromZToARadioButton. It also stores radioButton4 and radioButton5 as fourthOption and fifthOption, probably alongside descriptive fields further down that I need to confirm. The generic names are pure aliases. I am dropping them and keeping the descriptive ones rather than the reverse, because names like dateRadioButton say what the option means. I leave divider, secondLabel and thirdLabel alone, including the note that secondLabel comes from textView3. The constructor signature stays as it is, so call sites that build the binding do not change.

The risk is code elsewhere that still reads firstOption…fifthOption. That code won't compile until it uses the matching descriptive field, so I still need to search for every usage and check the mapping, especially which fields radioButton4 and radioButton5 map to. ListFragmentBinding gets the same cleanup for placeholderView and placeholderText, which alias emptyIcon and emptyText. A test should confirm that each descriptive field holds the button passed in the matching constructor position.